The shared dispatch Runnable in androidx.activity that our battery labels, gauges, clock ticker and all-apps refresh post to has an unclear name, i_2. That makes call sites hard to read and search. It should get a descriptive name, with every use updated and no change in behaviour.

Right now PathBatteryLabel.scheduleRefresh builds a Handler on the calling thread's Looper. It wraps itself in an i_2 with task id 17 and posts that to run 350 ms later. i_2 is a Runnable that takes a target and a task id and switches on the id. The name says nothing about this, and the same class is built in many places: the battery text, bar, icon and percent views, the ring and arc gauges, ClockTicker, and HomeRefreshTask. I'm renaming the class to TaskRunnable. I'm not splitting it into one Runnable per task, because that would touch the switch logic and the per-id casts, and all I want is readability.

Each call site keeps its target and its exact task id. Here that is 17 and the 350 ms delay. A stray id would fall through to the default branch or throw a ClassCastException. The class javadoc names the companion library-cases file, so that reference needs updating to match. Nothing should change at runtime. A build that compiles every importer is the main check, plus a quick look that this label still refreshes after the delay.